The seek bar draws its buffered region and markers in the wrong places. The buffered segment shows up too rarely or too far along, because a raw buffered position is handed over where the bar expects a percentage, and the check that decides whether to draw it compares values on different scales. The last-playback marker and the draggable roller are placed with width and height mixed up, so they drift off the track on non-square views. The buffered bar should track real buffering, and both markers should sit centred on the line at the right horizontal position.

In onDraw the buffered width is computed as mWidth * mSecondProgress / 100, so mSecondProgress is meant to be a 0–100 percentage. But setBufferedPosition passes the raw bufferedPosition straight to setSecondProgress, which is in the same units as mMinProgress and mMaxProgress. The guard that decides whether to draw the buffered rectangle compares mSecondProgress with mCurrentProgressPercent, which is probably a 0–1 fraction, so the two sides are on different scales. I will convert the buffered position into a percentage of the min–max span, the same way the last-time marker is placed using Math.abs(mLastTimeProgress - mMinProgress) / Math.abs(mMaxProgress - mMinProgress). I will also scale mCurrentProgressPercent by 100 in the comparison. Changing setSecondProgress itself would also work, but other callers may already pass percentages, so I keep the conversion at the TimeBar entry point.

The last-playback marker has its axes swapped. Its horizontal travel is computed from mHeight and its vertical centring from mWidth. Its travel should come from mWidth and its centring from mHeight. The roller's newBaseY has the same mistake: it centres vertically with mWidth. I will switch it to mHeight so the ball lines up with the progress line, as the marker does.

For edge cases, the span Math.abs(mMaxProgress - mMinProgress) can be zero before a duration is known. This needs a look, because the same division already exists for the last-time marker. I also need to check the types of mMinProgress and mMaxProgress. If they are integral, dividing before multiplying by 100 truncates to 0 or 1. A test should set min 0 and max 1000, buffer to 250, and check that the buffered rectangle ends at a quarter of the width. It should also check that the rectangle is skipped when the current position is already past the buffer, and that the roller and marker are vertically centred on a wide, short view.